The dependent details binding reads its bound variables through fields whose names don't follow the convention the rest of the binding code uses. It also formats addresses and the cardholder status through helpers that live in an unrelated biometric package under names that say nothing about what they do. This makes the profile screens hard to read and easy to break when either side changes. The profile bindings should use consistently named fields and call clearly named profile helpers for address formatting and employee status. Behaviour on screen must not change.

Right now DependentDetailsBinding2 keeps its three bound variables in fields called viewModel, resources and dependent. The setters write to them and set dirty bits 1, 2 and 4. The binding pass copies them into locals, and select(int) reads viewModel and dependent before it forwards the dependent's ID. The two formatted addresses, shipping and home, come from androidx.biometric.b1_2.h, and the cardholder status row is filled through androidx.biometric.b1_2.e. Neither name says what it does, and neither belongs in a biometric package. Anyone reading the binding has to open those helpers to learn that h builds an address string from resources plus line1, line2, city, state and zip, and that e sets an employee status on a row.

I want two things here. First, the fields should carry the m-prefixed names, mViewModel, mResources and mDependent. That probably means the declarations in the abstract DependentDetailsBinding get renamed at the same time, so I still need to check that class and anything else that touches those fields. Second, the calls should go to app.profile.ProfileFormats, with formatAddress for both addresses and setEmployeeStatus for the status row. The argument lists stay exactly as they are, so call sites change in name only.

I could leave the helpers where they are and just add comments, or wrap them. But the binding would still depend on a biometric package for profile formatting, and the odd names would stay in every other binding that uses them. Pointing straight at a profile-owned class is cleaner. It also fits the related cleanup in ProfileEditBinding3, where getModel now returns a field named model rather than viewModel. The two naming schemes are not identical, so I will look at each binding's base class individually instead of assuming one pattern.

The rename must not change the dirty-flag logic. Each setter still sets 4, 2 or 1 under the lock. The locals in executeBindings keep their names, so the mask checks and the branches below them read the same. select keeps its null checks on the view model and dependent. Any other callers of the old helper names, in other bindings or layouts, probably need the same redirection. Whatever still calls b1_2 should either be moved over or keep working, so I need to search before removing anything.

For tests, I want to bind a dependent with full address and shipping fields, plus a resources object and a view model. Then I check that the address rows, the shipping row and the cardholder status row show the same text as before. I also want a check that select passes the dependent's ID to the view model, and that each setter triggers a rebind, so the field renames are shown not to break the data flow.